When a user starts a chat from a community post comment, the thread stored locally lists the sender as both participants and keeps the requester status. It should record the actual receiver, and a direct chat should be stored as accepted. Otherwise the chat screen opens on a thread that looks broken or still pending.

Once the server returns a chatthreadid, the comment adapter builds a ChatThreadItem from senderid, senderid, senderid and newrequesterstatus. The thread therefore names the sender in the receiver slot too. The cause is a plain wrong argument: receiverid is already in scope here and should fill the second user position. The status is also always newrequesterstatus, even when requestChat is "chat". In that mode the conversation opens right away, so it should be stored as "accepted" rather than as a pending request.

I'm keeping newrequesterstatus for the invite branch, which is the empty or non-"chat" case, and only overriding it with an equalsIgnoreCase check on requestChat. Rearranging the following if block would be a larger change. SocialFeedAdapter, CommunityPostsRecycler, CommunityDiscussionActivity and AttendeesDetailsDialogFragment repeat the same construction and get the same fix. A test should check that the stored item carries receiverid, and "accepted" only in chat mode.